When bulk loading a UTF-8 CSV file into an Oracle table, values that contain multi-byte characters such as "café" or "été" need to come back unchanged when the table is queried. That path has no test coverage today, and a regression there would silently corrupt user data.

The test class already checks the Utf8Codec decodeInto directly. One case decodes "xyz" into a char array at offset 1 and expects a count of 2 and "\0xy". Nothing drives the bulk loader end to end with non-ASCII input, though. A mismatch between byte counts and character counts, or the wrong charset when reading the file, would probably show up only as truncated or garbled accented text. So I want a test that writes a CSV with an explicit UTF-8 charset and loads it into a varchar2(20) table through the DDBulkLoad obtained from getBulkLoad on the unwrapped BaseConnectionInternal. The test then reads the rows back.

The test should pin down that load returns 2. It should also pin down that, ordered by id, the names read back are exactly "caf\u00e9" and "\u00e9t\u00e9". That covers a multi-byte character at the end of a value and at both ends of a value. Using a temp directory keeps the file isolated. I don't plan any production change alongside the test.